The "more focus news" screen test only feeds one plain article into the JHH recommend list, so it checks the first item's title and nothing else. The list adapter has several row layouts, one per article template type, and a template that crashes or misrenders when drawn would go unnoticed. I want the test's recommend response to include an article of every template, and every row of the news list to be actually drawn, so rendering regressions fail the test.

Right now the mocked route for the recommend endpoint returns a single article, "a4", with type "0". The test waits until the news_listview adapter holds more than one item with a NewsXjsBaseEntity at position 1, asserts that item's title, and then clicks 更多. Only the item data gets checked. No row view is ever built, so the getView paths for the other article types never run. To cover them I append articles from the shared articlesOfEachTemplate helper (called with an empty prefix) after "a4" in the same JSON array. "a4" stays at index 1, so the existing title assertion still holds. Then I call drawsEveryRow(list) right after that assertion, before the click, so the rows are inflated and bound while the focus activity is still showing. I am assuming both helpers already exist on StandInTest, since they are used without being defined in this file. That needs a quick check.

The ids that articlesOfEachTemplate generates must not clash with "a4" or "a5". The empty prefix probably keeps them distinct, but I should confirm. The waitUntil condition only needs the count to be above one and a NewsXjsBaseEntity at position 1, so the extra articles don't change when it passes. The test should now fail if any template row throws while being drawn. It should also keep proving that the first recommended title shows and that 更多 starts the next activity.